The shared table of live-schedule products is named BaseApplication.cachedResponses. That name suggests a general response cache, but the table only holds the /live/info products keyed by their order. Readers misread what it holds and who fills it. It should be renamed to say what it really is, with behaviour unchanged.

Today LiveInfoTask clears BaseApplication.cachedResponses and puts each product of the live schedule under its index. LiveProductQueue.syncProducts and the on-air lookup then read that table by key, and AppUrlHelper clears it along with pendingItems. The name says nothing about products or ordering, so it is easy to think other responses share it. A name like liveProductsByOrder matches the LiveInfoTask comment that products go in "by their order." I am keeping the Hashtable<Integer, Product> type and every access pattern as they are. A wrapper class or accessor methods would be a bigger change than this problem needs.

Since the field is public and static, every reference has to move at the same time. That covers LiveInfoTask (including its doc comment), the LiveProductQueue sites, the clear in AppUrlHelper, and HomeLiveCoverTest, which seeds the table directly. Any other uses in the project still need a search. The existing test should keep pinning down the same behaviour under the new name. After a second sync where only product 2 remains at key 0, pendingItems holds just that product, and the finally block clears both collections.